The exporter data supplier casts every value it reads from `_data` to `Serializable` before passing it to `addAttrNPC`. These casts are redundant and produce compiler and IDE warnings. They also hide the real types. This is part of a wider warning cleanup across the code base. I want these call sites to read without the casts, with no change in behaviour or in the attributes that get reported.

In the block that fills `_invData` for each entity, `addAttrNPC` is called for "TA_Exporter_Registered" and "TA_Exporter_Enabled" every time. It is also called for PacketsReceived, PacketRate, TrafficRate, LastExport and LastReset when the matching `_need...` flag is set. Each value comes from `_data.get(...)` and is wrapped in an explicit `(Serializable)` cast. The warning about these casts probably means the declared type of `_data` already gives `Serializable` values, or a subtype of it. If so, the cast adds nothing. I still need to check how `_data` is declared and what parameter type `addAttrNPC` takes. If `_data` turns out to be a raw map or a `Map<String, Object>`, removing the cast would break compilation. In that case the proper fix is to tighten the map's generic type, not to leave the casts in.

Removing the casts changes nothing at runtime. A cast to `Serializable` never converts a value, and a null value passes through a cast unchanged. The other files in this cleanup remove casts the same way, for example in the `transportQueue.enqueue` call in `NetFlowListenerMBean` and in `TAPDFReportUtil`. No tests need to change. A clean compile with the warning gone is the real check. An existing test or run that reads these exporter attributes should still see the same values, including when some of the `_need...` flags are off.